The Vivo channel integration class has several names that are hard to read or misleading. The field holding the payment signature is abbreviated to something unclear, one callback parameter starts with a capital letter, a local array in the version check has a name unrelated to its contents, and the constant returned by hasExitView is named as if it were about privacy. Give these clear, conventional Java names so the class is easier to maintain. Behaviour must stay exactly the same: the same values are stored, logged, compared and sent to the Vivo SDK.

The class stores the signature that comes back from the order request in a private string field named vivoSin. The callback reads that value from the "ext" object under the key "vivoSignature". pay() then passes the field to setVivoSignature on the VivoPayInfo builder. The truncated name hides what the field holds, and "Sin" says nothing to a reader. Renaming the field vivoSignature makes it match both the JSON key and the builder method. Only the field's own name changes. The string key passed to optString stays "vivoSignature", so parsing is unaffected.

The other names have the same readability problem. The ChannelInfoCallback override takes a parameter named ChannelInfo. A capitalised name looks like a type, so I'm changing it to channelInfo in the parameter and the log call together. In the version check, the result of s.split("\\.") is named instal_id_v, but it holds the dot-separated parts of a version string. versionParts describes it. The parse of element zero and the firstNum >= 3 comparison stay untouched. PRIVACY_EXIT suggests a privacy dialog, but its only use is as the return value of hasExitView(), so HAS_EXIT_VIEW is the honest name. The constant stays true. In pay(), the builder result mVivoPayInfo carries an "m" member prefix even though it is a local, so it becomes vivoPayInfo. mVivoPayCallback really is a member, so it keeps its prefix.

I considered going further, for example making HAS_EXIT_VIEW static or removing the redundant null check on the split result. I'm leaving both alone on purpose. This change is only about naming, and staying narrow makes it easy to confirm that nothing behaves differently. Those cleanups can come separately if someone wants them.

Every renamed identifier is either private or local. In principle nothing outside the class should depend on them, and no other code file needs edits. Even so, I'll search the project for vivoSin and PRIVACY_EXIT in case reflection or generated code refers to them by string. Any remaining use of a field name I miss will fail to compile, which is the useful failure mode here. The comment beside setVivoSignature already says payment signature, so it reads correctly with the new name.

There is no new behaviour to pin down with a test. The useful check is a regression one. After a mocked order callback whose ext contains a vivoSignature value, pay() should build VivoPayInfo with that same value. The version check should still return true for "3.x" and higher and false for lower versions. hasExitView() should still return true.